The comment repository returns a custom RequestCall wrapper, while the Retrofit service and its implementation use a differently named call type. Callers cannot work with comment requests the way they work with other reactive code, and the types across interface, implementation and service do not clearly line up. I want comment requests, and the other repositories and services, to return RxJava observables throughout.

Today CommentRepository declares all six methods as RequestCall of some Bean: fetchCommentDetails, postComment, postReply, setLike, fetchReplyList and fetchCommentList. CommentRepositoryImpl and the CommentApi Retrofit proxy it forwards to both use a type whose name, u1a3d, is unclear, and it is not obvious how that type relates to RequestCall. I'm making RxJava's io.reactivex.Observable the single return type everywhere, with the Bean generic arguments left as they are. Then the interface, the adapter and the Retrofit declarations agree exactly, and callers can use ordinary operators, schedulers and disposal. I'm not keeping RequestCall and wrapping observables inside it, because that would keep a second abstraction that adds nothing over what Retrofit can already return.

This has to happen in several places at once: CommentApi, CommentRepositoryImpl, UserRepository, ComicApi and probably the other services and implementations too. Retrofit must have an RxJava2 call adapter factory registered wherever BaseApplication.getRetrofit builds its instance, and that still needs a look. Every caller that consumed RequestCall has to move to subscribing. A test should mock CommentApi and check that each repository method returns the proxy's Observable and emits its Bean unchanged. The argument order in fetchCommentList and fetchReplyList is also worth checking against the proxy signatures while I'm in there.